The composable lambdas that draw the emulation overlay call the composer through one- or two-letter methods such as y, t, v, q, p, k, r, x, G, I, z, K and s. Nobody reading the overlay header, the profile note or the play-time badge can tell what each call does without looking it up. I want these calls to read in the usual Compose runtime terms, so the node, group, skip and local-read steps are plain in the code. How the overlay skips, emits nodes and reads theme values must not change.

Right now EmulationOverlayContent has three modes. Mode 0 builds the header: a row holding a cover box and a weighted text column, with a badge row nested inside the text column. Mode 1 builds the profile note column. The default mode formats play time into a badge. Each mode starts with composer.y(intValue & 1, (intValue & 3) != 2) and falls back to composer.s() when that returns false. Each node follows the same pattern. It reads t() for the key hash and v() for the locals, fails through ComposeErrors.invalidApplier() when q() is null, and calls p(). It then calls r(canvasFactory) or x() depending on k(), and closes with G(). Theme values come from K(compositionKey), and each title fallback sits between I(...) and z().

None of this is wrong. The letters just carry no meaning. The comments already say in words what each call does: "only skipToGroupEnd runs", "a new node is created with the factory", "the existing node is reused". The names should say the same thing. So I map y to shouldExecute, t to getCompositeKeyHashCode, v to getCurrentCompositionLocalMap and q to getApplier. Then p becomes startReusableNode, k getInserting, r createNode, x useNode and G endNode. Last, I becomes startReplaceGroup, z endReplaceGroup, K consume and s skipToGroupEnd.

For shouldExecute I also put the boolean first and the force bit second, to match the Compose runtime's own parameter order. I could keep the old int-then-boolean order under the new name. That would keep the new name out of step with the runtime signature readers know. The two parameter types differ, so a call site left in the old order won't compile. That protects the swap better than a silent mismatch would. I keep the argument expressions exactly as they are: the body still runs unless the low two bits equal 2, with bit 0 as the force flag.

The renamed methods live on the Composer type, so every caller has to move together. SwitchLambda2, DisplayTextLambda and ComposeLambda2 use the same pattern and need the same edits. ComposeLambda2 also uses i, g, H and e for remembering the item lambda. Those become changedInstance, changed and rememberedValue. Both g and H end up as overloads of changed. I need to check that overload resolution sends this.changed and function14 to the same comparison each used before. A boxed or primitive argument could pick a different overload. Other callers may use the old names too, so I'll search the whole project rather than trust the files I touched. The Composer declaration itself still needs a look to confirm it declares these names with these signatures.

The order of calls stays untouched. Mode 0 must still end with three endNode calls closing the badge row, the text column and the header row. The cover box is still closed by its own endNode right after GameCover.Image. The replace groups around the sidebarTitle and menuSubtitle fallbacks keep their keys, -1632890464 and -26336502. The applier null check still throws before any node exists. The blank-title fallback and the play-time formatting, for example 1:02:05 against 01:05, sit outside the renamed calls and stay as they are.

This should change no behaviour, so the tests are about sameness. A composition test for each mode should confirm the overlay renders the same node tree as before. It should cover a blank sidebar title and subtitle falling back to the localized strings, and the badge text for a time past one hour and one under it. One more case should pin down skipping. With changed flags whose low two bits are 2 and bit 0 clear, the body does not run and the group is skipped. Setting bit 0 forces the body to run. That last case is the one that would catch a bad argument swap.